The product helpers (productSpan, productRun, productBlock, productSweep) multiply an int accumulator across a range and silently wrap on overflow, returning a meaningless number. Overflow should be reported as an error, not hidden, so callers never act on a corrupted product.

Each of the four methods starts result at 1 and multiplies it by every m from 10 up to but not including 30, using a plain int multiply. Java int multiplication wraps silently. The running product passes the int range partway through the loop: 10 through 17 is still under 2^31, but multiplying by 18 exceeds it. So every call today returns a wrapped, meaningless value with no signal. I want overflow to fail loudly, so I am replacing each multiply with Math.multiplyExact, which throws ArithmeticException when the int result would overflow. Widening to long is not enough, because this product also exceeds the long range. Switching to BigInteger would change the int return type that callers depend on.

The four bodies are identical, so all four need the same edit. A shared helper could remove the duplication, but that would be a separate refactor. With this range, each method will now throw on every call. That behaviour is exactly what a test should pin down: an assertThrows for ArithmeticException on each method. Callers, and the doc comments above productSpan and productRun, probably still need a look, because these methods now raise an exception instead of returning a value.